The "more" button on the kids theme banner no longer works with the banner adapter's current interface. The adapter now pages its items and tracks its response and position under different names. Clicking "more" should load the next page, log the click, and hide the button once every theme item is showing.

Today the click handler for the kids theme "more" action casts the target to KidsTopBannerAdapter, calls showMore(), and logs Main_k_thema_more_click. It then hides cardViewMore if currentCount has reached the size of themeResponse's items. The adapter now exposes loadPage(), offset and response in place of showMore(), currentCount and themeResponse, so the handler has to call and read those members instead. I keep the order the same: load first, log, then compare. That way offset already counts the newly shown themes. The comparison stays >=, and a missing response still counts as zero, so the button hides on the first click.

The existing comment still names showMore, so it probably needs updating to loadPage. A test should confirm that the button stays visible while offset is below the item count. It should also confirm the button hides exactly when offset reaches that count, and hides right away when response is null. I should still check that loadPage advances offset before returning.